When a switch-account login succeeds with a user name that contains backslashes or double quotes, the notification the script side receives is corrupted and can't be parsed as JSON. Such names should arrive intact, character for character, so the game sees the real account name.

Today `_transferStr` in GameCtrlManager swaps `"` for `@dquot@` and `'` for `@squot@`, then the result is embedded in a script string literal. Backslashes are left as they are. The JSON text probably already escapes a quote inside a value as `\"` and a backslash as `\\`. After substitution the quote becomes `\@dquot@`, and the script literal treats each backslash as an escape for the next character. So the JSON escapes are lost, and once the markers are turned back into quotes the JSON breaks. I keep the marker scheme because the script side probably relies on it. I only double every backslash before the quote substitution, using literal `replace` rather than a regex. That way the literal's unescaping hands back exactly the JSON that was built.

The test helper in AppHost has to mimic that literal. It should unescape `\x` to `x` before restoring the markers, otherwise the doubled backslashes would show up in the parsed data. The test should log in as a user whose name holds two double quotes, an apostrophe and a trailing backslash, and assert that `userName` round-trips unchanged. Because that adds one more success notification, the expected count of `notify` callbacks goes from 2 to 3.